Several dialogs, popups and adapters pass bare integer literals as colors, such as 0 for a transparent background or -1 for white. Readers have to decode these numbers, and comments exist only to explain them. The code should state the intended colors by name. Behavior must not change.

In LoadingDialog the dialog's window background is set with new ColorDrawable(0), and a comment explains that color 0 is fully transparent. The value is correct, but the meaning lives in the comment, not the code. I will use the framework constant Color.TRANSPARENT, which is also 0, so rendering stays exactly the same. That means importing android.graphics.Color here. I am not defining a local constant, because the standard constant already says what is meant and needs no upkeep.

The same literal appears elsewhere: RecognitionTipDialog, ImagePreviewDialog, the popup background and button backgrounds in ConfirmPopupBuilder, the TextbookSelectPopup grid selector, and the popups in two adapters. WordHomeworkAdapter passes -1 for white, which becomes Color.WHITE. I will change all of these together so the codebase stays consistent, and add the Color import wherever it is missing. The change is purely cosmetic, so no new test is needed. A check that dialogs and popups still look and dismiss the same is enough.